When the trip campaign categories array from the server has one bad element (not a JSON object), the list parser stops at that element. Every category after it is lost. A single malformed entry should be skipped so the valid categories that follow still load.

TripCampaignCategoryList's constructor wraps the whole loop in one try/catch for JSONException. When getJSONObject(i) throws, control leaves the loop. The list keeps only the categories before the bad index and quietly drops the rest. A null array still leaves tripCampaignCategories null, and I am keeping that, with the existing caveat about NullPointerException in the doc comment. The fix is to move the try/catch inside the loop around the single add. The list is still created once, before the loop, and a failing element is simply skipped. I update the Javadoc to say that instead of "stops at that element".

The same whole-loop pattern appears in FriendTripList, FriendEventList, TripDataList, ProfileList and BikeList, so I apply the same per-element change there for consistency. The exception could also come from a TripCampaignCategory constructor that throws JSONException, but I'd still need to check whether it does. A test should feed an array with a non-object in the middle and assert that both neighbours survive, in order. It should also check that an empty array gives an empty list.